The pet app's composable helpers have vague render-style names (renderScaffold, renderRoute, renderPetScreen and the like). That makes it hard to tell which one draws the bottom sheet and which draws a form. They should be renamed for what they actually draw, starting with the sheet entry point that ComposableWrapper2 calls.

ComposableWrapper2.j switches on kind. For kind 0 it casts value to String and composable to T.a_2 and passes them, with tag, the composer, the updated flags and flagCount, to PetAppHelpers.renderScaffold. Every other kind casts value to X.o_2 and calls A1.I_2.G. The helper really draws the sheet, so "renderScaffold" is misleading. It also clashes with ComposeHelpers.ScaffoldContent, which is being renamed ScreenColumn at the same time.

I only swap the call to PetAppHelpers.sheet and update the comment that names it. The argument order, the casts and the dispatch on kind stay as they are, and the default branch is untouched. The helper itself gets renamed in PetAppHelpers. Every other caller of renderScaffold probably needs updating too, and I still need to search for them. PreviewComposable's calls move to contactForm, petForm, routeContent and appointmentForm in the same way. A test should check that kind 0 still renders the sheet with the given title and content. It should also check that a kind whose value does not match the cast still throws ClassCastException.